When a submitted link fails to load, for example an unknown post opened without a login cookie, the app asks for login as expected. But any link pasted while that one was loading never starts: the queue stays stuck behind the failure. Queue handling after a finished scrape is also unreliable, because the next queued link can lose its loading state right after it starts. Every queued link should still load after one fails, a link that starts should keep its state, and scrapes still running should not outlive the screen.

The view model runs a state machine over stateIdle, stateLoading and stateFetched, with URLs waiting in waitQueue. In stateLoading nothing handles eventLoadFailed, so after a failure queueBusyLiveData stays set and nothing dispatches eventDownloadQueued. The completion callback has a related bug. It clears the busy flag, calls handleEvent(eventDownloadQueued) if the queue is non-empty, and then always calls setState(stateIdle). That overwrites the loading state the new URL has just entered.

I'll have stateLoading take eventLoadFailed by clearing the busy flag, going idle and dispatching eventDownloadQueued. The error consumer LoadErrorConsumer also needs to start the queue. Its first-tip path leaves the state idle, so it should dispatch eventDownloadQueued itself. That means eventDownloadQueued must become a public @JvmField like the other events, so Java code can reach it. I need to check that dispatching it with an empty queue, or a second time while already loading, does nothing harmful. In the completion callback I'll branch on the current state. In stateFetched a single post is downloading, so I return and leave the next URL to the end of that download. In stateIdle I start the next queued URL and return without resetting to idle. Any other state, such as loading while waiting for a selection, falls through to idle, and the end of that download takes the queue. I'm not restructuring the callback, because error paths never reach it.

Separately, onCleared should dispose disposables so running scrapes stop with the screen. Tests should check that a failing link followed by a good one still ends with the good post downloaded. They should also check that calling the error consumer directly while loading makes the queued URL the current one.